The main screen's interaction ad flow can crash. This happens when the ad fetch returns no data, and again when the fetched ad list is empty and an ad is about to be shown. Both cases should simply show no ad instead of throwing, so a missing or empty ad response never takes down the screen.

In MainViewModel the fetch assigns result.data to interactionAdBeans as a nullable List<AdBean> and then calls loadInteractionAd() unconditionally. That call probably relies on the list being present. The runCatching around it would swallow a failure, but the later show path would still hit a null. In showInteractionAd the index wraps to 0 once it passes size - 1. The existing comment admits that an empty list makes the following get throw: with size 0 the wrap still leaves index 0, which is out of bounds.

I'll guard the fetch so loadInteractionAd() runs only when interactionAdBeans is non-null. I'll also return early from showInteractionAd when the list is empty, and update the comment to match. I'm not reworking the !! usage. showInteractionAd still dereferences with !!, so a call there before any successful fetch would still throw, and I should check where it is invoked. Tests should cover a null data response (no load) and an empty list (show returns quietly without touching the index).